Several spots in HandshakeHandler, and similar collection lookups elsewhere in the codebase, carry explicit casts on values whose type the call already provides: the Job passed to CompletableDeferred and the result of maxOrNull over the settings keys. These casts are noise. They hide the real types and make the code harder to read. Behaviour must stay exactly the same.

In the constructor, the supervisor deferred is built from the scope's coroutine context, looked up by kotlinx.coroutines.Job.Key, and that lookup result is cast to Job before it goes to CompletableDeferred. Later, when handling the config reply, the result of CollectionsKt.maxOrNull on the keys from deviceSettings.getKeysFor is cast to Integer, even though it is called on an Iterable<Integer>. In both cases the generic signature already yields the right type, so the cast is only clutter. The same pattern shows up in SocialAppParser, TlvConverter and ProtoCodec, where first, firstOrNull and getOrNull results get cast, and in HandshakeBytes, where the byte fields in toString get cast to byte. I'm cleaning those up together so the style stays consistent.

I'm dropping only the casts. I'm not restructuring the calls. The keys Set stays raw, so I keep the (Iterable<Integer>) cast on the argument, since that is what gives maxOrNull its element type. The null check on maxKey and the size fallback are untouched. The ACK launch still goes out first. Each removal has to compile without an unchecked-conversion error, so I'll build after each file. No new tests are needed beyond the existing handshake tests, which should still cover the reply size with both an empty and a non-empty key set.